The push notification handler and the classes around it have become hard to read. Names like str, mId, tId, action_url, filter2 and geofenceId say little or say the wrong thing. A variable called mimeType actually holds a file extension. Some values are copied into throwaway locals or boxed for no reason. One version check uses a bare API number where the other uses a named constant. There are also a few statements that build strings and then discard them. I want this code to read clearly, so the next person who changes notification handling can follow it. Nothing a user sees should change.

The message handler builds each notification. It creates a channel when the API level allows it, attaches a dismiss intent that carries messageId and trackId, picks a small icon, resolves a sound from a raw resource, and decides whether to apply the big-text style. It also has helpers that map an icon name to a drawable id and open an action URL in the browser. All of this works. The trouble is that the names hide what the values are, so reading the code takes more effort than it should.

Here are the specific problems. The channel check compares SDK_INT with 26, while the light-icon check further down uses Build.VERSION_CODES.LOLLIPOP. I will use Build.VERSION_CODES.O so both checks read the same way. The values tId and mId are final copies of trackId and msgId, and they are used only in putExtra calls. No anonymous class captures them, so I can drop them and pass the originals directly. useLightNotificationIcon and hasMediaUrl are declared as boxed Boolean but only hold true or false, so they should be the primitive boolean. In the sound branch, the value from MimeTypeMap.getFileExtensionFromUrl is an extension such as "mp3", not a MIME type. The comment above it already says so, and the variable name should match it. Elsewhere, str becomes actionUrl in the action builder and iconName in getIconResId. isNew becomes isResourceName, because the check it names is whether the value is something other than digits only. action_url becomes actionUrl in the browser helper.

I am keeping this pass strictly to renames and removing redundant code, with no change in behaviour. That keeps it easy to review and puts no shipped behaviour at risk. Some conditions in these methods read oddly, such as comparing the extension to an empty string with != and testing contains("://") == false. They deserve their own look and their own change, not one mixed into renames. I also check that each rename stays inside its method's scope. iconName is reassigned after trim(), which is fine for a parameter. The null check that follows is redundant but harmless, and I leave it in place.

The related classes get the same treatment. In the notification-opened receiver, onReceive takes c and i and then copies them into context and intent. Renaming the parameters removes the copies, and handleClickNotification gets the same objects as before. In the registration service, the task inside unsubscribe is called subscribe, which misleads anyone reading it, so it becomes unsubscribe. In the location service, the geofence callbacks take an array but name it as if it held one id, so the name becomes geofenceIds. Since these are overrides, I only change parameter names, which does not affect overriding. In the push service, filter2 has no filter1 next to it, so it becomes filter. Its onStartCommand also creates StringBuilder objects that are never used or logged. Those statements have no effect and can go.

Because the intent extras are read by key, the keys themselves must not change: "messageId", "trackId", "CHABOK_ACTION_URL", "CHABOK_DISMISS_NOTIFICATION" and the dismiss action string all stay the same. Only the Java identifiers that hold the values change.

Tests should confirm that behaviour is exactly the same. The dismiss intent should still carry the same messageId and trackId. getIconResId should still return 0 for null or digit-only names and look up any other name as a drawable. A sound such as "ding.mp3" should still resolve to raw/ding. An action URL without a scheme should still get "http://" added before the browser intent starts. The receiver should still cancel the notification only for action-button clicks.